Casting to a renderer gives almost no trace in the log. If the cast fails because no device is selected, because discovery has not started yet, or because the device has no AVTransport service, the caller just gets false and nothing is written. A successful cast is not logged either. Only a failed set-URI or play step leaves a message. I want every cast outcome logged with a short reason, so that problems seen on a TV can be traced. The listener should still hear the result on the main thread, as it does now.

Today `cast` looks up the AVTransport service on `currClingDevice`, runs SetAVTransportURI and then Play, and reports through `onMain`, which posts `listener.onCast(success)` to the main looper. Logging happens only in a private `fail` helper inside the anonymous SetAVTransportURI callback. That helper writes `Log.e` with the URL and the cling message. The early return for a missing service or a null `upnpService` goes straight to `onMain(listener, false)` with no message, and the success path logs nothing. A quiet false is therefore ambiguous: it could mean no device, discovery not started, or a missing AVTransport service.

Rather than add log calls at each exit, I will fold logging into the single reporting helper. It becomes `done(listener, success, msg)`, which logs the message and then posts the result to the main thread. Each exit passes its own reason: "no AVTransport" for the early return, "playing " plus the URL on success, and the cling `defaultMsg` on either failure. The nested `fail` helper then has no purpose and goes away. All outcomes are logged at info level through one tag. The failure messages no longer carry the URL or use error level, which is a trade-off I need to keep in mind.

I will also move the `upnpService == null` check into the ternary. The guard is then just `avTransport == null`, and `findService` is not called when discovery has not started. The signature of `cast` stays the same, so callers such as the fragment's cast path are unaffected. Tests should check that the listener is called once with false and a message is logged when there is no current device or no service yet. They should also check that it receives true only after Play succeeds, and false when either action fails.